When a ServerException is built from another exception, the console output and the exception's detail text show only an array reference like "[Ljava.lang.StackTraceElement;@1a2b3c" and not the actual stack frames. That makes server errors impossible to diagnose. The real stack trace should appear in both places.

In throwFromException, the code prints e.getStackTrace() directly and passes e.getStackTrace().toString() as the detail argument to the ServerException constructor. getStackTrace() returns a StackTraceElement array. Arrays in Java don't override toString, so both calls yield the type-and-hash identity string rather than the frames. The descriptions from Application2.describeErrorMessages are unaffected. Only the trace text is useless.

The smallest fix is java.util.Arrays.toString on the array in both places. It produces a bracketed, comma-separated list of each element's toString, i.e. class, method, file and line. I'm not switching to printStackTrace or a StringWriter here. That would change the format and how the output is routed, and the TODO already says proper logging comes later. An empty trace just becomes "[]". A test should throw a known exception into throwFromException and check that the resulting detail text contains the calling method's name and not "[Ljava.lang.StackTraceElement".